The special point state DAO doesn't build. Its constructor refers to an insertion adapter class by a name that no longer matches, and the insert and update adapters read a converter field the DAO doesn't expose under the name they use. Saving and updating special point states has to work again.

SpecialPointStateDaoImpl holds its OffsetDateTimeConverter in a field called __converter. Its constructor builds SpecialPointStateInsertionAdapter and SpecialPointStateUpdateAdapter, passing this and the database, and a delete statement. The adapters now expect the converter under the plain name converter. The insert adapter class is probably named SpecialPointStateInsertAdapter, which fits the sibling SpecialPointGroupDaoImpl being aligned the same way. I still need to confirm that class name against its file.

I'm keeping __converter and adding a public final converter that points at the same instance. Renaming the field would break the query code in this class that presumably still reads __converter, and this way both names share one object. The Kotlin DAOs get the same kind of @JvmField aliases. Apart from that, the constructor only switches to the new insert adapter class, and the update adapter and delete statement are wired as before. A test should insert a state, update it, and read it back, checking that created_at and updated_at round-trip through the converter.